Screens can ask whether the connection is up, but they cannot tell whether the app is offline because the user chose to stay offline or because there is no network or node. Each screen would have to merge the user's forced-offline setting with the connection state on its own. The monitor should expose one observable offline mode that distinguishes these cases, plus a simple online check.

Right now ConnectionMonitor tracks connectionState and offers isConnected(), which only compares against ConnectionState.Connected. The user's forced-offline choice is held separately, in ServiceLocator.offlineMode().isOffline. So "connected" and "should behave as online" can disagree. I will combine those two flows into a StateFlow of OfflineMode and share it with stateIn on the monitor's scope, using SharingStarted.Eagerly. I seed it with the current values so that .value is correct right away. Building it lazily avoids touching the service locator while the monitor is being constructed.

The mapping gives precedence: a forced choice wins over everything. Disconnected or NodeDown map to NoConnection, and any other state counts as Online. That deliberately includes transitional states as online, which I should check is acceptable for any states other than Connected. isConnected() stays as it is; isOnline() reads the combined value. A test should pin that forced beats Connected, that NodeDown gives NoConnection, and that the initial value is correct before any emission. Callers of state() still need wiring elsewhere.